When a translation response lacks an entry for some email log's subject, the email logs screen crashes instead of loading. A missing translation should not break the list: that entry should appear without translated text, and the others should still show their translations.

Right now, for each EmailLogsModel, the loop builds a TranslationModel, sets the language code from Ut.getLanguageCode(), and passes translatedMap.get(Subject) through Objects.requireNonNull. If the map has no key for a subject, that throws a NullPointerException. The surrounding handler catches only JSONException, so the exception escapes. The comment above the line already admits this. A partial translation result is plausible, for example when the service drops an entry or when two subjects differ only slightly, so one missing key should not abort the whole batch.

The simplest fix is to use Objects.toString with an empty default, so a missing key, or a key mapped to null, becomes "" and the loop keeps going. I prefer that to widening the catch to NullPointerException, because a catch would stop at the first gap and leave later entries without translations. I'm assuming the display code treats empty translated text as "show the original subject". That is probably true, but I still need to check it. A test should give a map that lacks one subject and confirm that no exception is thrown, that the entry gets "", and that the other entries keep their translations.